In the My Downloads list, PowerPoint files (".ppt") show the same icon as Word documents. Users can't tell presentations from documents at a glance. A ".ppt" download should stop getting the doc icon, while ".doc" and ".docx" keep it.

The adapter starts the icon url at the PDF icon and then walks an if/else chain in which the first match wins. The first branch tests "doc", "docx" and "ppt", so a ".ppt" file always gets icon-doc.png. No later branch can affect it. I think the clean fix is to take "ppt" out of that first condition. Adding a new branch ahead of it would leave the doc branch claiming a type it shouldn't. I still need to check the rest of the chain. It probably already has a branch meant for presentations that the early match has been shadowing. If it doesn't, "ppt" falls to the final else or keeps the default url, and I must confirm which icon that gives.

Matching stays case-sensitive. So "PPT" and "DOC" in upper case keep following whatever path unknown suffixes take, as the comment above the chain describes. The mp4 branch and the default are unchanged. A test should check three things. A lowercase "ppt" suffix no longer resolves to icon-doc.png. "doc" and "docx" still resolve to it. "mp4" still gets icon-video.png.